The native banner ad code in QuotesActivity is almost unreadable. It talks to the Facebook Audience Network SDK through single-letter classes and methods such as `t`, `q`, `b`, `c`, `d`, `a(...)`, `j()`, `x()` and `p()`. To tell a load callback from an error callback, or the title from the call-to-action text, you have to read the log messages or trace which view each value ends up in. I want this code, and the test that checks it, to use the SDK's normal descriptive names. Ad behaviour must not change. The goal is code that people can review and maintain safely.

Today `loadNativeAd` builds a `t` from the activity and the ad id. It attaches an anonymous `q` listener and starts the load with `j()`. The listener overrides `c(b)`, `e(b)`, `d(b)`, `a(b, d)` and `a(b)`. Only the log lines show what each one is. `c` logs that the ad is loaded. `e` logs an impression, `d` logs a click, and the two-argument `a` logs a load failure using `adError.b()`. The one-argument `a` logs that all assets are downloaded. Two overloads share the name `a` and differ only by parameters, which makes reading this code fragile. The loaded callback checks that the ad it receives is the same instance it captured, and only then fills the layout. That check and its comments stay as they are.

`inflateNativeAd` takes a `t`, calls `x()` first, inflates `native_banner`, and inserts a `c` at index 0 of `ad_choices_container`. It then fills the title, social context, sponsored label and call-to-action from `p()`, `r()`, `s()` and `q()`. It sets the button to VISIBLE or INVISIBLE based on `m()`, and finally calls `a(adView, nativeAdIcon, clickableViews)`. The only way to map these calls is through the view each value lands in. `p()` feeds the title, so it is the advertiser name. `r()` is the social context, `s()` is the sponsored translation, `q()` is the call-to-action text and `m()` means "has a call to action". `x()` comes before inflation, so it unregisters the previous view. The final `a` registers the view for interaction.

The cause is simply that the code names the SDK types by these unclear letters and not by their public names. I could leave them and add comments on each call, but comments drift and would still not explain the two `a` overloads. Instead I will switch to `NativeBannerAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. I will use `onAdLoaded`, `onLoggingImpression`, `onAdClicked`, `onError`, `onMediaDownloaded`, `loadAd`, `unregisterView` and `registerViewForInteraction`, plus the descriptive getters. `AdIconView` is already imported, so the fully qualified `com.facebook.ads.AdIconView` declaration can use the simple name.

This must be a pure rename, so a few details have to survive exactly. The call-to-action stays INVISIBLE rather than GONE, so the row keeps its layout. The AdChoices view still goes in at index 0. Only the title and the call-to-action go into the clickable list. Unregistering still happens before anything is inflated. The error log should now print `getErrorMessage()`, which I take to be what `b()` returned. If the mapping of any overload is off, the compiler will catch a signature mismatch, but swapped getters of the same return type would not be caught. The test exists to cover that case.

Other code has to change as well. `QuotesActivityTest` imports `c` and `t` and builds a `t` to compare against. It must use `NativeBannerAd` and `AdChoicesView` and the same descriptive getters, or it will stop compiling against the new names. Any other activity or helper that loads ads the same way probably uses the same letters and still needs a look.

The test should pin down the visible result. After loading, the container has exactly one child. The title, social context, sponsored label and call-to-action text equal `getAdvertiserName()`, `getAdSocialContext()`, `getSponsoredTranslation()` and `getAdCallToAction()` of a freshly served ad. The call-to-action is VISIBLE. The first child of the AdChoices container is an `AdChoicesView`. Clicking the title and the call-to-action still works through the registered interaction.